The gifting guide's landing screen no longer builds. It imports analytics from the old bare package and calls a parent check that the gifting-guide fragments don't offer. When the guide is opened from a shared gift-list link, the screen should still jump straight to the share step.

Right now the landing fragment imports Analytics from the bare analytics package, while the rest of the app is moving to com.zennetra.Zennetra.analytics. In onViewCreated it also decides whether to forward to giftingGuideShareFragment by testing hasParent() against null. The shared GiftingGuideBaseFragment has no hasParent(). What it offers for this question is getGiftee(), which returns the deep-link query of the enclosing bottom sheet host, or null. That is exactly the "opened with a shared gift list" signal the forward should key on. So I'm switching the condition to getGiftee() != null and updating the comment so it names the same call.

I'm not adding a new parent lookup here, because the base class already walks the ancestors for bottomSheetHost and other pages share that logic. The import fix follows the same package move happening in the viewmodels and the other gifting-guide tabs. Other callers of hasParent() elsewhere still need a look. A test should check that a non-null query on the sheet host navigates to the share fragment, and that a null query, or no host at all, stays on the landing screen.